The Javadoc comments in the JPA controller and database-access classes are written in Spanish, while the rest of the documentation is expected in English. Translate these comments to English without changing their meaning or any code behavior, so non-Spanish-speaking maintainers can read them.

JpaController carries a class comment and method comments on create and destroy in Spanish. The class comment says each create, edit or delete runs with its own EntityManager and transaction. The create comment says the generated id ends up on the same object. The destroy comment says the row with that id is removed. The same happens in DBM: its class comment explains the "StarCoopePU" factory built from Sesion's settings plus one shared EntityManager, and there are comments on getEntityManager and getDataBaseManager. The fix is a faithful translation of each comment. I keep every point it makes, such as the lazy creation on the first call and the note that the table models use the same shared instance.

While I am here I switch the one-line method Javadocs to the multi-line form so the style is consistent. No signatures or bodies change, so I need no new tests. The existing build and tests only have to keep passing. Other files with Spanish comments probably need the same treatment, and I should check them.